Every test class in the test suite keeps its own copy of the touch helpers for taps and pull-to-refresh gestures. The copies have drifted apart: some start the pull mid-layout, some near the edge, and some reuse one timestamp for every event. Some tests also borrow helpers from unrelated test classes. I want one consistent set of gesture helpers that every test uses, so the gestures behave the same everywhere and stop drifting.

HomeTest defines its own static pull and tap. Its pull presses at the centre of the layout and sends five ACTION_MOVE steps plus an ACTION_UP, all with the same event time. Its tap sends a down and an up at (10, 10). ShopTest, MyAuctionTest, FavouriteTest and WinnersTest each have their own variants. Some classes statically import click, text or prefs from LoginTest, ShopTest or LiveAuctionTest, which ties test classes to one another for no good reason. Rather than choose one test class as the owner and import from it everywhere, I am moving click, tap, pull, text and prefs into AppTest as protected static methods. Every test already extends AppTest, so HomeTest's calls to pull and tap resolve to the inherited versions once its local copies and the SystemClock and MotionEvent imports are gone.

One behaviour changes. The shared pull starts 10 pixels from the top when dy is greater than 0, and 10 pixels from the bottom when dy is less than 0. It also spaces the event times 20 ms apart, where HomeTest's copy started at the centre. I still need to check that HomeTest's refresh and load-more tests trigger the header and footer with the same dy values they pass today. Those existing tests are what should pin the behaviour down.